The catalogue sync and several API entry points need work. When an updated radio comes down in a sync, its old streams, cities and genres are not cleared first, so entries the server has dropped stay in the local database. If anything throws while the sync writes its data, the raw database transaction may never be closed. The sync also still builds the radio lists with the old list class, which must become the shared radio-list object. Screens need a plain success-or-failure callback when adding or removing a favourite. They also need to get the server's reply for the favourites list and for a Facebook registration as a result delivered to an async task, plus a shared debug-logging helper.

Today the sync's write block opens `finalDb.beginTransaction()` inside the ORMLite transaction and runs every prepared statement. It then calls `setTransactionSuccessful()`, and nothing there ties `endTransaction()` to that block. If a bind or execute throws partway, the raw transaction is not closed on that path. I'll put the body in a try and call `endTransaction()` in a finally. That way the success flag is set only when every statement has run, and the transaction closes either way.

The stale-data problem comes from the radio branch. A deleted radio gets `mRadiosDeletePrepared`. A live one is simply rewritten through `mRadiosPrepared`, while its streams, city links and genre links are written again further down. Whatever those child tables held before stays, so a stream or genre the server removed lingers. Before rewriting each live radio I'll run the stream, radio-city and radio-genre delete statements, keyed on `r.radioId`, inside the same transaction. This is simpler than diffing old and new rows, and it stays atomic. I still need to check that those three statements are compiled on the same `finalDb` as the others, and that each binds the radio id as its first argument. I also need to confirm that no later block in the loop relies on rows I have just cleared.

The radio-list parsing switches from `RadioList` to `RadioListObject` in the list, the loop and the final copy. The field names `mId`, `mName` and `mRank` must carry over, which I'll check against the new object.

For favourites, screens want a boolean result instead of implementing both methods of `APIRequestFinishedListener`. I'll add a small `OnSuccess` interface and overloads of `addFavorite` and `removeFavorite`. These wrap it through one private adapter that maps `onSuccess` to true and `onError` to false. That keeps the existing listener path as the single implementation.

To get the favourites list, `synchFavorites` gets an overload that takes a `RequestFuture<JSONObject>`. The old signature passes null. On success the future receives the raw response right after the listener's `onSuccess`, so existing callers behave as before. The new `getFavorites` overload feeds errors into the future as a `VolleyError` and runs the caller's `AsyncTasksUtils.JsonSyncResultTask` on the thread pool with the future. `registerFacebook` does the same around `registerUserWithFacebook`, passing the future as both listener and error listener. One edge case worries me. `synchFavorites` returns before any callback when the context is null, so the future would never complete. I need to look at how `JsonSyncResultTask` waits on it, probably with a timeout that yields null. The same goes for the favourites request's other early exits. I'll also add `iTunerLog` as a thin wrapper over `Log.d` with the class tag.

Tests should pin down several things. A sync that updates a radio with fewer streams or genres leaves only the new ones. A deleted radio is still removed. A statement that throws mid-sync leaves the transaction ended and no partial writes. The boolean favourite callbacks report true on success and false on error. The favourites task gets the JSON reply on success and null on a server error. Existing listener-only callers of `synchFavorites` should see no change.